Result handlers end a request by setting the terminal state under several names. Across view models these include Completed, Complete, Done, RequestState.Success, TypedError, Failure and RequestState.Failure. One wallet balance handler still reports completion as Completed. It should report a successful finish through the same BaseViewModel.UiState success state the other handlers are moving to, so observers handle one set of states.

In the wallet balance handler, both branches set uiStateData to BaseViewModel.UiState.Completed(requestType). On failure it first sets Error(result.a), then Completed, and still sends OnWalletStatus with a null response. On success it sends OnWalletStatus with the data and then sets Completed. The sibling wallet handlers (cities, zones, jobs, identity) and the basket handlers are being switched to UiState.Success(requestType). The wallet identity view model's observer therefore probably needs to match Success instead of Completed. I'll replace Completed with Success in both branches rather than keep Completed as an alias, because an alias would leave two names for one terminal state.

The order stays the same. On failure, active observers see Error and then the terminal state, while an inactive one sees only the last value. That last value is now Success even though the request failed. This keeps today's Error-then-Completed behaviour and does not fix it. The code that consumes these states still needs a look so that no match on Completed is left. A test should check that the failure path yields Error followed by Success with the same requestType. It should also check that the success path emits OnWalletStatus before Success.